The scheme-name screen in the SWP withdrawal flow is hard to read and maintain. It calls dialog builders and the action bar through short, unclear method names (m, a, d, z().r). Its loading and alert helpers and its folio session fields also use names that no longer match the shared base classes and session state used by other fragments. I want it to use the standard, readable Android and base-class calls so it builds and reads the same way as its sibling screens. The behaviour should not change: same folio choice, toolbar title, loading dialog and error alerts.

Right now `requestSchemeList` picks the folio from `OtpSessionState`. If `useSelectedFolio` is false it passes the onboarding flow's folio number to the presenter's `loadSchemes`. Otherwise it uses `selectedFolioNumber`. Loading is handled through `showProgress`/`hideProgress`, which are empty overrides here, and through the base fragment's `showLoadingDialog("Loading...")` and `hideLoadingDialog()`, which do the real work. Errors go to `showMessageDialog` with the title "Message". The two custom dialogs are built with `builder.m(...)`, `builder.d(flag)` and `builder.a()`, and the toolbar title is set through `((BaseActivity) getActivity()).z().r(...)`. Nobody can tell what those calls do without checking where they are defined.

The need is consistency. The view interface, the base fragment and the session state are being brought to one set of names across the project. The sibling fragments follow the same pattern: `showLoading`/`hideLoading`, `showRoundedAlert`, `showLoadingDialogWithMessage`/`dismissLoadingDialog`, `getSupportActionBar().setTitle`, and plain `setView`/`setCancelable`/`create` on `AlertDialog.Builder`. This fragment has to match them or it stops compiling against the shared types. The session state fields become `isInvestorSelected` and `folioNumber`. I need to confirm those carry exactly the meaning the old folio flag and folio number had, because the branch in `requestSchemeList` depends on it.

I could keep the old names alive as delegating aliases in the base fragment and interface and migrate screens gradually. But that leaves two vocabularies side by side, and `@Override` methods can't be aliased cleanly. Since every implementor of the view interface has to move anyway, renaming everything at once is simpler and leaves nothing stale behind.

This is a rename only, so each call should map one-to-one, and the ordering should stay exactly as it is. `requestSchemeList` still runs before the loading dialog is shown in `onCreateView`. `showSchemes` still dismisses the dialog at its top and calls `hideLoading` after the try/catch. The rounded dialog stays non-cancelable with its close icon hidden. The toolbar title stays "From Scheme Name". I should not fix anything else while I'm here. For example, `showLoading`/`hideLoading` stay empty in this fragment, just as `showProgress`/`hideProgress` were.

Other parts of the codebase need the same treatment. Every class implementing the withdrawal view or `BaseFragment` callers that used `showProgress`, `hideProgress`, `showMessageDialog`, `showLoadingDialog` or `hideLoadingDialog` must switch over. Everything that read `useSelectedFolio` or `selectedFolioNumber` needs the new field names. Other fragments in the same change are doing this, but I still need to search the whole project for leftovers, including the `z().r` title calls and single-letter builder calls.

A test should pin down the behaviour that must survive. When `isInvestorSelected` is false, `loadSchemes` receives the onboarding folio number. When it is true, it receives `OtpSessionState.folioNumber`. Both `showSchemesError` and `showUnitsError` should produce a rounded alert titled "Message" with the throwable's message. The action bar title should read "From Scheme Name" after the view is created. The loading dialog should be dismissed once `showSchemes` runs, including when a non-numeric FreeAmount throws and no adapter is set.